The home tab's city button has no test behind it. Tapping it should open the list of open cities, laid out three to a row and loaded from the ride server's cities file. The first entries should be 北京市, 上海市, 广州市 and 深圳市, in that order. Without a test, a regression in that screen or its data would go unnoticed.

The home tab tests already check that some buttons post events such as showLeftMenu and showOrHideMap. The city button, which is view `o` on the home fragment's binding, is not covered. It should start OpenCityListActivity, and that screen loads its list asynchronously. So a test can't click and assert right away. It has to take the next started intent, build the activity with Robolectric, and then poll. The loop waits with a short sleep, calls AppStart.idle(), and stops once the adapter holds six items or after a bounded number of tries.

The test should pin three things. The RecyclerView's GridLayoutManager uses three spans. The adapter's data begins with 北京市, 上海市, 广州市, 深圳市, which is the order in the server's cities file. The total is exactly six, so extra or missing entries get caught. I read the data through BaseQuickAdapter.getData() instead of the rendered rows, so the assertion doesn't depend on view recycling. I reuse the existing nextStarted helper so the click really goes through the intent the app fires.